The match list screen is hard to follow because many of the types it uses have short names that say nothing about what they are. The request queue, the request, the alert parameters, the JSON reader and its exceptions, the type token, and the list diff pieces (ranges, snakes, diagonals, postponed updates, the result and the batching callback) all carry such names. Reading or changing the favourites parsing or the diff-and-dispatch code means guessing what each one is. These types should carry names that describe their role, everywhere they are used, with no change in how the app behaves.

Today MatchListFragment stores its request queue as a v32 obtained from fs2.s(O()), builds its live_match_v1.php call as an l32, and fills a u4 when the security alert is shown. The favourites loader builds a ys with argument 4, two xp2 tokens and a q21 reader, and turns failures into l21, including the case where an fa1 is thrown while checking that the document was fully consumed. The hand-written list diff works with x90 ranges, y90 snakes and v90 diagonals. It sorts them with tq1.a, wraps them in a z50, and dispatches through an rj using w90 postponed updates. None of these names tells a reader what the object is, so the only way to understand the code is to read its fields (a, b, c, e) in context.

The need is readability only. I want each type to be named for its role: VolleyHelper and VolleyRequestQueue for the queue, VolleyRequest for the request base, AlertParams for the dialog fields, GsonHolder, TypeReference, JsonReaderWrapper, JsonSyntaxException and MalformedJsonException for the parsing path, and Range, Snake, Diagonal, DiagonalComparator, DiffResult, PostponedUpdate and BatchingListUpdateCallback for the diff. I rename the types and keep their members exactly as they are. Field names like a, b, c and the methods s, c, b stay, because renaming those would touch many more call sites at once and make the rename harder to check. Type names are the biggest gain for the smallest risk.

I am not restructuring the diff, and I am not swapping the hand-rolled JSON read for a plain library call. Either might seem tempting while I am in here, but both would change behaviour in ways a pure rename must not. Existing behaviour includes returning null for an empty document, rejecting trailing input with "JSON document was not fully consumed.", and walking the diagonals from last to first after sorting. All of it has to come through untouched.

Other code depends on the same types, so the rename has to reach them too. FavoriteListToken extends the token type, and MatchRequest extends the request base. SplashActivity uses the helper and the alert parameters, and its task, executor, ViewCompat and lifecycle-fragment names change in the same pass. MyApp's getRemoteConfig calls the same helper's s method, and SplashActivityTest queues its config requests through it. The DiffSequence comment names the result type and must follow as well. Any other file that imports the old names will stop compiling until it is updated, so I will let the compiler find the rest.

One edge case is that imports and comments both mention the types. A missed comment still compiles but leaves a stale name behind, so I will search for the old short names as whole words afterwards. I also need to make sure each new name does not clash with a class already in the same package or imported from a library. The TypeToken import in FavoriteListToken, for example, must stay distinct from the renamed token type.

Testing should show that nothing changed. Several behaviours need to stay pinned. The favourites loader must return the saved list, return null for empty input, and throw on trailing data or malformed JSON. Filtering the match list must send the adapter the same inserts and removals as before, with moved rows still arriving as a removal plus an insertion because detectMoves is false. The security alert must keep its title and message and stay non-cancellable. The existing splash tests that queue config requests should pass unchanged apart from the renamed helper.